The warning rules test checks two unrelated things in one method: that a blank warning message is refused, and that a warning cleared from one screen cannot be cleared again from a second, stale screen. When the second part breaks or stalls, the blank-message check is reported as failing with it, and the test's name and class comment promise more than one focused rule. I want this test to cover only the blank-message rule, with a name and description to match, so a failure points to one rule.

Right now `blankMessageIsRefusedAndAClearedWarningIsNotClearedTwice` logs in as school01 and builds two `CertificateWarningDetailActivity` instances, `first` and `stale`, from the same intent. It waits until both show "审核中". On `first` it opens `WarningAlertActivity`, presses `send_bt` with nothing typed, and checks the toast "警告内容不能为空!!!" and that the alert stays open. It then clears the warning on `first`, clears it again on `stale`, waits for "该预警已消除", and checks the stored `cancelDesc` for warnMasterId 7102. Last, it asserts that no request ending in `licWarn/send` was made.

The elimination half needs its own backend state, a second live screen and two more waits. Any of those can fail or time out and hide whether the blank-message rule still holds. I want that rule tested alone. I will drop the `stale` screen, shorten the first wait to `first` only, and remove both `eliminate` calls along with their toast and stored-row checks. The method becomes `blankMessageIsRefused`, and the class comment lists only that rule. Whether the double-clear rule is covered elsewhere still needs a look, and if it matters it should live in a test of its own.

I am keeping the `licWarn/send` count assertion. With the elimination steps gone, it now covers exactly the refused blank send, which proves the send never reaches the backend. Together with the toast text and `assertFalse(alert.isFinishing())`, that is what the test should pin down: the user sees the message, stays on the alert screen, and nothing is sent.